Card widgets that show tunable parts misbehave in several small ways. After a drag or release opens the details, the card still counts as pressed, so a later release can open the details again. Turning the challenge indicator or the upgrade marker on or off does not redraw the card until something else changes it. An empty card can keep padding left over from a previously shown item. Cards should track presses correctly, refresh right after these two toggles, and lay out empty slots cleanly.

Today the drag listener's onPress only calls onDrag when an item exists, and it never records the press on the widget. onRelease checks isPressed() and calls openDetails, but nothing clears that state, and the drag handler opens details once the larger axis distance reaches 120 stage units without clearing it either. I want onPress to set the pressed field, and both paths that open details to clear it first. A release after the drag threshold then no longer opens details a second time. Clearing it in the drag branch does not stop later drag events over the threshold from opening details again. I'm assuming isPressed() reads that same field, and I still need to confirm that.

setChallengeEnabled and setUpgradeVisible only store their booleans. The card redraws lazily from a dirty flag, so these setters must also set dirty = true, as other state changes probably already do. When item is null the refresh swaps the background to the white tier's nine-patch but keeps whatever padding the last item's tier set on background, so I reset the pad to zero in that branch. A test should check that release after a threshold drag opens details only once, that each setter marks the widget dirty, and that an empty card has zero background padding after showing an item.